The codebase still holds Rx subscriptions in a custom DisposableBag wrapper in many places, including DeviceListTracker's use of the FeatureManager's disposables. We want all of these holders to be RxJava's standard CompositeDisposable, so subscription handling is uniform and there is one fewer homegrown type to maintain.

In DeviceListTracker.onChange I read viewModel.disposables into a local typed as DisposableBag. I also grab the resumeState OneShotFlag there. Then, when the new feature is a DeviceFeature, I log "trackDeviceListChanges". The FeatureManager field is moving to CompositeDisposable, just like the holders in presenters, tiles and managers across the project. So this local has to change type too, and the file needs the io.reactivex.disposables import. Otherwise it won't compile.

I keep it as a pure type swap and don't wrap or adapt the old bag. The code probably only uses add and clear/dispose, and CompositeDisposable provides those. Still, I need to check every call made on the local for a method that DisposableBag had but CompositeDisposable lacks. The plusAssign extension used in Kotlin files also needs a look, to see that it accepts the new type. A test should confirm that subscriptions added in onChange are still disposed when the FeatureManager clears its disposables.